The EntityModel serializer for context-item title ranges refers to its model type by a dotted nested path, ContextItemsQueryModels.ContextItemsConnectionFragmentModel…RangesModel.EntityModel. The model types it serializes probably do not exist under that path, so the class does not resolve against them and cannot register for the type that reaches the serializer provider. The same problem affects the sibling RangesModel, TitleModel and events invitee NodeModel serializers. I want these serializers to compile against the model types as they are actually declared. Each should register for, and serialize, exactly that type, with its JSON output unchanged, so context items and invite candidates serialize again.

This serializer extends JsonSerializer for the EntityModel type and registers itself with FbSerializerProvider in a static block that runs when the class loads. It then funnels serialize through serializeModel, which calls AutoGenJsonHelper.prepareProvider before anything else, even when the value is null. serializeFields writes "__type__" directly from the graphQLObjectType field through writeObjectField with the provider, and writes "url" as a plain value. Every one of these places names the model as ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel.EntityModel.

The cause is the type reference and not the serialization logic. The model types are probably declared as top-level classes whose names join the path segments with $, not as a chain of nested classes. If so, the dotted path points at nothing: the generic bound, the registered class literal and the method parameter types all fail to resolve. I'll check the model declarations before I commit to this. The sibling serializers for RangesModel and TitleModel, and the EventsGraphQLModels invitee NodeModel serializer, use the same dotted form, so they share the problem and need the same correction. Other serializers built the same way probably do too, and I'll search for them.

I'll refer to each type by its $-joined name everywhere it appears. That covers the JsonSerializer type argument, the class literal passed to registerSerializer, and the parameter types of serialize, serializeModel and serializeFields. I could instead restructure the model classes into real nested types so the dotted paths start to resolve. That would touch every model and every caller of those models for a problem that sits only in how the serializers name them, so I'm not doing it. Imports can't help either, because the nested names do not exist to import. The serializer class names, which use underscores, stay as they are, since other code may refer to them.

The registration key matters most. Whatever class object is passed to registerSerializer is what the provider matches against at runtime, so it has to be the exact class of the instances being written. Otherwise the serializer loads but is never chosen. Registration still only happens once this class has been loaded, and that does not change. The field order, the key names "__type__" and "url", the null handling, and the closing call on the generator whose name, h, is unclear all stay exactly as they are. This is purely a type-naming fix.

A test should first confirm that these serializer classes compile and load. After loading, FbSerializerProvider should return this serializer for the EntityModel class. Serializing an instance should produce an object with "__type__" taken from graphQLObjectType and "url" from the model. Serializing null should still prepare the provider and emit null. I'd add matching checks for the RangesModel ("offset", "length", "entity") and TitleModel serializers, so that output which round-trips through their deserializers stays the same.